A MappableList built without a bean class throws a NullPointerException when it is read, and when it is given a malformed key during update. Reading such a list should write each item's entries under its index. A bad key should produce the usual IllegalArgumentException naming the offending key.

MappableList keeps a beanClass that can be null when the list is built with the no-argument constructor. The read path dereferences it to decide whether each item's entries go into the output map under the "index_key" form, and it calls beanClass.isAssignableFrom unconditionally. The update path does the same when it parses a key's numeric prefix and hits a NumberFormatException, because it builds the error text with beanClass.getName(). In both places a null bean class turns normal use, or an ordinary bad-input error, into a NullPointerException.

I am not forcing a bean class on every list. I guard both dereferences. When beanClass is null, every item counts as matching and is written under its index. The exception message prints null in place of the class name, so the caller still gets the IllegalArgumentException with the bad key in it. The branch that runs when the class check fails is left alone. A test should build a list with no class, check that "0_name" reads back, and check that a key like "x_name" is rejected with an IllegalArgumentException.